The Koin definition lambdas, such as the one building RemoteUserProfileSaver, still cast their receiver and parameters to opaque types and resolve dependencies through an unclear single-letter call. They should use the real Koin scope and parameter types and the normal lookup, so the wiring can be read and checked.

Right now h() casts its receiver to jq.b_2 and its parameters to gq.a_2. It null-checks both with rl.l_2.f under the labels "$this$factory" and "it". Then it resolves TrendApi through scope.a(null, class, null) and passes the result to the RemoteUserProfileSaver constructor. Nothing in the names says this is a Koin factory. The argument order of a, with the qualifier first and the class second, is also unclear. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(class, null, null). The class goes first, and the qualifier and parameters are null.

I am not writing a local wrapper around a. That would keep the unclear type in place, and the same rewrite is needed in many sibling definitions (ContextServices, LocaleProvider, ProfileViewModel and others). Those use the same pattern with "$this$factory", "$this$viewModel" or "$this$single". I need to check that Scope.get really takes the class first. A test should confirm that resolving RemoteUserProfileSaver from the module still returns an instance built with the TrendApi binding.